The presenter factories, including the one for the RedBook topic node presenter, are written against types and methods with unclear names: `b.a.b_2`, `javax.a.a_2`, the `c_2` classes and a method called `b()`. They should use the standard dependency-injection contracts instead: `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, and the real `ImageLoader` and `AppManager` types. Without this, the factories are hard to read. They also cannot be wired to providers that follow the usual injection API. The sibling presenter factories should move to the same contracts so the whole module stays consistent.

Today `RedBookTopicNodePresenterFactory` implements `b.a.b_2` and holds six providers typed as `javax.a.a_2`. These cover the model, view, `RxErrorHandler`, `Application`, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.c_2`. The constructor and the static `create` both take those six, and `create` just forwards to the constructor. `createPresenter` calls `b()` on the model and view providers to build a `RedBookTopicNodePresenter`. It then calls `b()` on the other four and passes the results through `RedBookTopicNodePresenterInjector`'s inject methods. The overridden `b()` returns `createPresenter()`.

The problem is the naming. It is unclear what `b_2`, `a_2` or `c_2` stand for. Anyone reading the class has to work out that `a_2` behaves like a provider and `b()` like its accessor. Code that hands in ordinary `javax.inject.Provider` instances cannot use these signatures at all. What I want is for the class to speak the standard contracts directly. That means it implements `dagger.internal.Factory`, takes `javax.inject.Provider<...>` everywhere, and calls `get()`. The image loader and app manager fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I could keep the old types and add an adapter that wraps a standard `Provider` in an `a_2`. That would leave the unclear names in place and add a layer for no gain. Other factories such as `SetTagPresenterFactory`, `WordsCardPresenterFactory` and `SpokenItemRoleChangePresenterFactory` are moving to the same contracts. So the direct replacement keeps them all uniform. This file already writes its types fully qualified rather than imported, and I keep that style here. `WordsCardPresenterFactory` uses imports instead, and either form is fine.

Behaviour must stay exactly the same. The factory implements the raw `Factory`, so the override stays `public Object get()` and still just returns `createPresenter()`; callers probably cast as before. Each call still builds a fresh presenter. Each provider is still read once per presenter, in the same order: model and view for the constructor, then error handler, application, image loader and app manager for injection. `create` still only forwards to the constructor without checking the providers. Provider values are not cached, so scoping stays with whoever supplies the providers.

Other places need a look as well. `RedBookTopicNodePresenterInjector.injectImageLoader` and `injectAppManager` must accept `ImageLoader` and `AppManager`, so their signatures probably change along with this. Any code that builds this factory with `a_2` instances, or calls `b()` on it, has to switch to `Provider` and `get()`. Comments elsewhere that still mention `b()` also need a look. For example, the `SetTagPresenterFactory` doc still refers to a `b()` call even though its method becomes `get()`.

A test should build the factory through both the constructor and `create`, using simple `Provider` stubs that count calls. It should check four things:
- each `get()` returns a new, distinct `RedBookTopicNodePresenter`;
- the presenter's model and view come from the stubs;
- the error handler, application, image loader and app manager fields hold the stubbed values;
- each stub's `get()` is called exactly once per presenter built.